The signed-in user is reached through `MyApplication.getUser_2()` across the call, meeting and message screens. That accessor name says nothing about what it returns, so readers have to look it up every time. We want every caller to use one clearly named accessor for the logged-in user, starting with the incoming-call screen and its hang-up and remote-close paths. Behaviour must stay exactly as it is. The call session is set to "1" when the screen opens and to "0" on teardown, and only when a user with user info is present.

The incoming-call screen looks up the current user in three places. The first is when it opens: it marks the session "1" via `setUserCallSesstion` with the user's phone. The second is the hang-up button, which sets the session to "0" and then calls `sendphoneclose`. The third is the "phoneclose" broadcast receiver, which sets the session to "0" and then status "4" via `setShipinStatus`. Each of these checks that `MyApplication.getUser_2()` and its `getUserinfo()` are non-null before using `getPhone()`. The only problem is that the accessor's name tells nothing. The same pattern appears in the video chat, live room, message list, message pager, online-staff and mission screens, so renaming in just one place would leave mixed usage behind.

I'm switching to `getLoginUser()` everywhere rather than adding a wrapper that keeps `getUser_2()` alive. Two names for the same thing would invite drift, and the call sites are simple enough to update mechanically. The accessor in `MyApplication` itself has to be renamed or introduced, and I still need to check the project for remaining `getUser_2` references outside the files I'm editing. Inside this file the guards stay as they are. Without a signed-in user, the opening call skips the session update. The hang-up tap then does nothing: ringing doesn't stop and the screen doesn't close, because teardown only happens in the success callback. The broadcast path is skipped the same way. That last quirk is existing behaviour, and this rename does not change it. The mission screen dereferences without a null check, and that also stays as it is.

Testing should pin down the calls. With a logged-in user, opening the screen sends the session update "1" with that user's phone. Hang-up and the "phoneclose" broadcast each send "0" before their follow-up request. With no user, or a user without user info, no session request is made. The project must also compile with no `getUser_2` callers left.